The code that wraps work in a success-or-failure result does not use one shared API. Call sites reach the result helper's companion under different names and types: a lowercase `companion` field, `INSTANCE`, `Companion`, and helpers such as `ResultHelper`. Failures are built as either `Failure` or `ResultFailure`. The check for a failure is spelled `exceptionOrNull`. Every call site, including the screenshot store and the unready-session query here, should go through one consistently named result API so the project reads and builds the same way everywhere.

In this class there are two try/catch blocks, one around the unready-session query and one around `storeScreenshot`. Each one reads `ResultWrapper2.companion` into a local typed `SyntheticConstructorHolder1`, catches any `Throwable` into a `Failure`, and then asks `ResultWrapper2.exceptionOrNull` whether the result failed. Other classes do the same job differently. Some use `SyntheticConstructorHolder2` with `ResultWrapper2.INSTANCE` or `ResultWrapper2.Companion`, some use `ResultCompanion` from `ResultHelper`, and some build a `ResultFailure` instead of a `Failure`. That spread is the problem. I am settling on the nested `ResultWrapper2.Companion` type read from `ResultWrapper2.Companion`, a single `Failure` class, and `ResultWrapper2.getFailureException` as the one failure check.

I could keep `exceptionOrNull` and only fix the companion references. But the other call sites move to the new name too, and leaving this file on the old one would keep the split alive. The companion locals are never read afterwards, so changing their type changes no behaviour here. Both blocks already build `Failure`, so only the companion and the check need to change in this file. I still need to confirm that `getFailureException` returns the throwable for a `Failure` and null otherwise, exactly as `exceptionOrNull` does now.

Behaviour should not change. When `storeScreenshot` fails, the error is still logged through `ErrorLogger.logFailure` with "Failure while storing screenshot" and "BELMETOR-SR", and the task returns null. When the session query fails, the rows read so far are still used and the outcome is still Unit. Tests should pin down those two failure paths and the success paths. The remaining unshown callers of the old names also need updating so that nothing still refers to them.